ItemData only exposes Java-style getters such as getUuid() and getPlaybackUrl(). The Kotlin item views and the analytics code reach for fields like uuid, url, name, id and likeStatus, and for names like getPublisher() or getDuration(), so they cannot compile against it. ItemData needs to offer those names to both Kotlin and Java callers, backed by the same JSON-based getters.

Today ItemData reads everything out of its itemData JSON through explicit functions like getUuid(), getImageUrl(), getCtaText() and getLikeStatus()/setLikeStatus(). Callers use other shapes. ItemView checks item.uuid, BaseVideoItemView uses holder.videoItem.url and .name, and FeedAnalytics calls itemData.getId(), getPublisher() and the like. None of these exist, so the callers break. Renaming the underlying getters would disturb every existing caller, so I'd rather add thin aliases that delegate to the current functions.

The catch is JVM signature clashes. A Kotlin property called uuid would normally compile to getUuid(), which collides with the existing function. So each property that mirrors an existing getter gets @get:JvmName set to the bare name. likeStatus also needs @set:JvmName, because setLikeStatus already exists.

id, url and name don't collide and can stay plain. The others become functions mapping caller names onto existing ones, for example getShareLink to getShareUrl and getDuration to getVideoDuration.

imageUrl, hlsUrl and playbackUrl must keep the nullability of their sources. That is why resolveImage in ItemView now returns String?.

A test should confirm that each alias returns the same value as its source getter, and that setting likeStatus round-trips through getLikeStatus.